The shooter's touch handling and target-cycling code is hard to read. Nearly every access to a target circle or a track ball is wrapped in an explicit cast, even though the collections already declare their element types. Float fields are cast to float again, the result of starting a timeline is cast to its own type, and the degree conversion uses a bare pi literal instead of the library constant. I want this noise gone so the hit tests and aim math can be read at a glance. Aiming, circle selection, tweens and slot marking must behave exactly as they do now.

Today, whenever the shooter touches the target circles it writes things like `((Circle) this.targetCircles.get(index)).x`, sometimes several times in one expression. The hit test in each of the three drag branches does this, and so do the tween target calls and the multi-target cycling sequence. The same happens with `(Ball) balls.get(ballIndex)` in the two loops that fill `occupiedSlots`, and with `(Ball) this.flyingBalls.get(0)` in `getFlyingBall`. On top of that, `.x` and `.y` get a `(float)` cast before they go into `Tween.target`, and each `sequence.start(this.tweenManager)` is cast back to `(Timeline)` before `setCallback`. Nothing is broken. The casts just make the three nearly identical hit-test blocks much longer than they need to be, and that makes their real differences, the callback class and what happens to `aimAngle`, harder to spot.

Each cast is redundant because of the types involved. `balls` is declared as `LinkedList<Ball>`, so `get` already returns a `Ball`. `targetCircles` and `flyingBalls` probably carry their element types too. I still need to check their declarations, because if either one is a raw list, dropping the cast stops it compiling. The circle's `x`, `y` and `radius` are float fields if this is the libgdx `Circle`, so casting them to float does nothing. In the tween engine, `start` returns the concrete tween type, so it is already a `Timeline`. I'll confirm that against the library version the project uses.

The angle math divides by `3.1415927F` in three places. I'll use `MathUtils.PI` there, since `MathUtils.atan2` already comes from the same class. As far as I know that constant is the same float, so `aimAngle` should not change by even one ulp. That is worth a quick check, because the `+ 90.0F` offset pairs with the `-90` in `computeAimPos` and `polarOffset`, and any drift would shift the aim. I'm choosing the constant over `MathUtils.radiansToDegrees` on purpose. Switching to a multiply could change how the float rounds, and I want this to be a change in form only.

I'm also deliberately leaving the three hit-test loops as they are rather than merging them into one helper, even though the code invites that. They differ in which flag-clearer callback they attach (`TweenFlagClearerThree`, `Four`, `Five`), and also in what happens to `aimAngle` on an early return. The horizontal branch leaves it at 0, the vertical one at 90, and the no-drag one at its previous value. Merging them would mean threading all of that through and arguing that it stays equivalent. That belongs in its own change, not in a cast cleanup. I'm keeping the existing `(float)`/`(double)` casts around `Math.sqrt` for the same reason, since they are part of the numeric behaviour.

The edge cases are the places where a cast might actually have done something. With correctly typed generics, none of them do. The index-0 reset of `activeCircle`, the `size() > 1` guard, and the `getColorIndex()` write into `occupiedSlots` all keep their current bounds and behaviour. `getFlyingBall` still returns null for an empty list. No other file needs to change, as long as the collection declarations are typed the way I expect.

If there are tests, the main thing is that they should pass unchanged. Useful ones would check that a touch inside a non-active circle selects it and starts the tween, that a touch outside every circle recomputes `aimAngle` to the same value as before for a fixed touch point and origin, that `getFlyingBall` still returns null when nothing is in flight, and that the multi-target sequence still starts with its reset callback attached.